The floating-window service brings the app's MainActivity task back to the front by calling moveTaskToFront with a bare literal 1, and a comment has to explain that this means "keep home behind". The call should say what it means directly, so readers don't depend on a comment to decode a magic number.

When the service finds the task whose baseActivity matches com.velnovex.ticiqi/com.velnovex.ticiqi.MainActivity, it calls activityManager.moveTaskToFront with the task id and the literal 1, then breaks out of the loop. The comment above the call says that 1 is ActivityManager.MOVE_TASK_WITH_HOME. That is the only link between the number and its meaning, and it goes stale silently if someone edits either one. The framework exposes the named constant, so I will pass ActivityManager.MOVE_TASK_WITH_HOME and cut the comment down to the intent, which is keeping home behind the returned task. The value stays the same, so the behaviour does not change. Other callers that pass flags to moveTaskToFront probably deserve the same look.

This matches the cleanup elsewhere, where Long.valueOf(...).intValue() becomes a plain (int) cast with the same low-32-bit result. A test would only need to confirm that the matching task is still moved to front with the home-behind flag. No new edge case appears, because the loop and the match condition stay untouched.